The app's brand colours are typed as raw hex literals in every screen. The deep green 0xFF14532D, the muted grey-brown 0xFF8C8474 and, on some screens, the gold 0xFFB0893A are each repeated many times across the family khatma screen, the istighfar counter, the stats page, the daily account screen and probably others. Changing a shade or checking that screens match means searching for hex strings one by one, and a single mistyped digit would go unnoticed. The palette should be defined once and shared by every screen, and the app should look exactly the same as it does now.

In FamilyKhatmaActivity the green 0xFF14532D appears as a literal in several places. It colours the name chips' text, the filled juz cell background, the juz number on an empty cell, the screen title, the progress label and the background of the "زوّد اسم" button. The muted 0xFF8C8474 is used for the empty-names hint, the "—" placeholder under an unclaimed juz, the subtitle hint and the footer note about on-device storage. The same two values, plus the gold 0xFFB0893A, recur in IstighfarActivity, StatsActivity and DailyAccountActivity. Nothing ties these numbers together except that they happen to be typed the same way.

The problem is duplication, not a bug. The palette lives in dozens of call sites instead of one place, so a tweak to the green means finding every copy. I want each meaning named once and used by name. The obvious home is Ui, since most screens already call Ui.label, Ui.button, Ui.round or Ui.fg, so adding Ui.GREEN, Ui.MUTED and Ui.GOLD as public static final ints needs no new import or file. A separate colour resource XML is the other option the platform suggests. But these views are built in code and Ui.label takes an int colour directly, so resources would push a getColor lookup through every call. Constants on Ui keep each call site the same shape with only the argument swapped.

I am limiting the constants to the colours that clearly carry a meaning in the palette. White 0xFFFFFFFF stays literal, and so do the one-off tints such as 0xFFE9F3EC under a filled juz and 0xFFF6EEDC behind undone days in StatsActivity. Naming every hex would just move the noise elsewhere. That leaves a few mixed expressions, such as filled ? Ui.GREEN : 0xFFFFFFFF in the juz grid. That is fine, because the ternaries keep exactly the same branches, only one arm becomes named.

The key edge case is exact value preservation. Ui.GREEN must be exactly 0xFF14532D, Ui.MUTED exactly 0xFF8C8474 and Ui.GOLD exactly 0xFFB0893A, with the alpha byte fully opaque. If any is off by a digit, every screen shifts at once. The constants must be compile-time final so nothing can reassign them at runtime. In IstighfarActivity the chip text goes through Ui.fg before setTextColor. Whatever Ui.fg does to the colour keeps doing it, since it receives the same int as before. DailyAccountActivity uses its own label helper rather than Ui.label, but passing Ui.GREEN to it works the same way.

Beyond this file I need to sweep the other activities that use these hexes: IstighfarActivity, StatsActivity, DailyAccountActivity, and probably more screens I still need to search for. I should grep the whole source tree for 14532D, 8C8474 and B0893A afterwards so none are left behind. Any that sit inside Ui itself, for example in patternBg or button defaults, should probably refer to the new constants too, but that needs a look.

Since the output should be pixel-identical, a test should pin the values themselves: assert that Ui.GREEN, Ui.MUTED and Ui.GOLD equal the three hex literals. A source-level check that none of the three hexes appears outside Ui would stop them from creeping back. Beyond that, a visual pass on the khatma grid is worth doing, checking filled and empty cells, the chips, the empty-names hint and the footer note, to confirm nothing shifted.